The diagnostics controller cannot resolve the owning process instance when the inspected object is a workflow activity instance of type ENOVIA_GWFActivityInstance. Process instances, work items and activity reports already resolve. Activity instances should lead to their process's diagnostics in the same way.

In this method the controller resolves a process-instance OID from the document's type name. For ENOVIA_GWFProcessInstance it uses the persistantOID attribute directly. For ENOVIA_GWFWorkItem it asks the service for the persistent work item and calls persistentOidOfProcessInstance. An ENOVIA_GWFActivityReport branch follows. ENOVIA_GWFActivityInstance has no branch, so it never gets a process OID through this chain. What happens after the chain, probably an error or an empty diagnostic, still needs a look.

I'll add a branch that follows the work-item pattern. It calls service.persistentActivityInstance with the persistantOID attribute and takes persistentOidOfProcessInstance from the result. I'm assuming that accessor exists on the activity-instance object the same way it does on work items, and I need to confirm that. Order doesn't matter, since each branch is an equalsIgnoreCase check on a different name. A null lookup result would throw here, just as in the work-item branch. A test should check that an activity-instance document resolves to its parent process OID.